Several Robolectric tests wait on background work with their own hand-rolled polling loops, each with a different iteration count, sleep length and way of idling the main looper. The factory-reset test is one of them. All these tests should wait the same, single way, so the timeouts and looper handling stay consistent.

Today the factory-reset test polls up to 30 times, calling idle(500) until quick_reminder_done_layout becomes visible. The app retries the link three times (at 1.5, 3 and 4.5 s) before it counts it as gone, so the loop needs a generous window. The same test already calls waitFor for the doing layout, so it has a waiting helper in hand. Other tests do the same job with loops of 100 to 500 iterations that call Thread.sleep(20) and then ShadowLooper.idleMainLooper or shadowOf(Looper.getMainLooper()).idle. Some two cervical tests borrow waitFor from HealthCervicalHomeFiguresTest. The fix is to move them all onto the shared HeadsetLink.waitFor.

Here I replace the loop with waitFor on the done layout's visibility and keep the assertEquals that follows, so a timeout still fails with a clear message. One thing still needs a check: whether waitFor's timeout covers the roughly 4.5 s the retries take, since the old loop allowed up to 30 × 500 ms. The test should keep pinning that, after the retries, the done layout and factory_reset_done_button are visible and the doing layout is gone.